The shared view-model base and the CombinedLiveData helper are moving to idiomatic Kotlin: the lifecycle owner is read as a property, and CombinedLiveData takes its sources as varargs. Enrollment plan questions must build and behave as before: same selection check, answers mirrored into the radios.

Right now EnrollmentPlanQuestionsViewModel builds hasValidSelections by passing an array of isSingleChecked, isHdhpChecked and is55OrOlderChecked to CombinedLiveData. In the lifecycle handler in init it observes enrollmentService.enrollmentAnswers with getLifecycleOwner(). With the reworked base, the owner is probably a lifecycleOwner property and CombinedLiveData probably takes vararg sources. Then both call sites break, so I switch to the property and spread the array with *. I keep arrayOf plus spread rather than listing the three sources directly. That matches the other view models getting the same edit and keeps the change small.

Order matters. The combiner reads it[0], it[1] and it[2], so the spread has to keep single, HDHP and 55-or-older in that order. The other callers need the same treatment: transaction, payment, MICR scanner and cash transfer view models. Several of them also switch service getters to properties. A test should check that hasValidSelections is false while any of the three is null and true once all three are set. It should also check that stored answers still get posted into the radios.